The comment above the age dialog's `setCanceledOnTouchOutside(false)` call in `edad` claims the dialog can only be closed through the cerrar view after the input passes its check. The back key also dismisses it, with no check. The comment should say so, so maintainers aren't misled about how the dialog can be closed.

In `edad`, the dialog is built with `R.style.ThemeTransparent`, has no title, and calls `setCanceledOnTouchOutside(false)`. The comment above that call says the dialog therefore closes only through the cerrar view, and only once the input passes its check. That only rules out touches outside the window. Nothing shown calls `setCancelable(false)`, so the back key probably still cancels the dialog without any validation. Someone trusting the comment might assume the entered age is always checked before the dialog goes away.

I'm correcting the comment rather than the behaviour. Calling `setCancelable(false)` would change how users leave the screen, and that isn't what's being asked for. The new wording keeps the touch-outside point, keeps the cerrar view's check, and says plainly that the back key closes the dialog without a check. The code stays as it is, so there is nothing to test. It's still worth confirming on a device that back really does dismiss this dialog, so the comment is accurate.